The privacy policy prompt uses its own layout, so it looks and behaves differently from the app's other confirmation prompts. It should appear as a standard confirmation dialog, with its title, policy text and an "agree" button, and keep its current cancel and agree behaviour.

PrivacyPolicyDialog currently inflates dialog_privacy_policy. It sizes its window to match-parent width and wrap-content height. It wires btn_cancel to cancel() and btn_confirm to dismiss and continue. A shared dialog_confirm layout now exists with tv_title, tv_content, btn_confirm and btn_cancel, and ConfirmDialog uses it. The privacy dialog can point at that layout and fill in the text itself: R.string.privacy_policy_title for the title, R.string.privacy_policy_content for the body, and R.string.agree on the confirm button. Otherwise the confirm button would show whatever default text the layout has. Reusing the same view ids means the existing click wiring stays unchanged. I need to add the TextView import because of the casts.

I could turn this into a ConfirmDialog instance instead. But this class has its own constructor and confirm path, and keeping it as a subclass of Dialog is the smaller step. ConfirmDialog also hides the cancel button unless asked. This dialog relies on cancel being present, so I still need to confirm that dialog_confirm leaves btn_cancel visible by default. Whether dialog_privacy_policy can now be deleted depends on other uses, which I should check. A test should open the dialog and check the title, content and "agree" texts. It should also check that cancel cancels and agree dismisses and continues.